On the checkout pick-up point screen, details from a previously selected point can stick around when the user switches to another point. The address block stays visible when the new point has no address. The work-time title stays hidden after a point without hours, and the old hours text can linger. Each selection should show only its own details.

When a store `st` is selected, the code shows `papAddress` and fills in its address if `st.address` is non-null. If the address is null, it does nothing, so the block keeps whatever visibility and text it had before. The work-time branch has the same kind of one-way toggle. An empty or null `st.work_time` hides `work_time_title`, but a later point that has hours never shows the title again. The old `work_time` text is also never cleared. Because the same `papAddress` view is reused across selections, state leaks from one point to the next.

I want every branch to set the state explicitly. A missing address sets `papAddress` to GONE. A present work time sets `work_time_title` to VISIBLE. A missing one clears the `work_time` text as well as hiding the title. I'm leaving `work_time` visible as an empty row and only clearing its text. It probably isn't worth hiding it separately.

A test should pick a point with full details, then one without an address or hours, then the full one again. It should check visibility and text at each step.